Rank rows in the sort package can't be tied to anything useful today. The entity only exposes its content name, so callers can't tell which rank a row belongs to, which content it points at, who wrote it, what catalog it sits in, or when it was recorded. We need Rank to expose those stored columns so rank listings, and the rank controls that own them, can be queried and shown properly.

Rank is a Serializable JPA entity in the sort domain package. As things stand it maps little beyond the content name, with a getter and setter for contentName. The table behind it, though, carries more: the owning rank control's id, the content id, author id and name, catalog id and name, and a timestamp. The RankControl entity describes a rank whose contents are the Rank rows with its id. So any code that fetches a rank's contents has to filter on a rank control id that Rank doesn't map yet.

I'll follow the style the class and its sibling entities already use: private fields, with property-access @Column annotations on the getters. The mappings are RANK_CONTROL_ID, CONTENT_ID, AUTHOR_ID, AUTHOR_NAME, CATALOG_ID, CATALOG_NAME and CURR_TIME. Ids are Long, except the author id, which is a String. The time is a java.sql.Timestamp, so the import is needed. I'm keeping rankControlId as a plain Long column rather than a @ManyToOne to RankControl. That matches how TMclientRecommend and the recommendation DAO handle the control id, as a simple property in JPQL such as "r.recommendControlId = :id". It also avoids pulling a relationship into serialization.

The column named CURR_TIME is worth noting: the property is currentTime, but the column name differs, so the annotation must say CURR_TIME exactly. The DAO code that lists a rank's contents probably relies on these properties and still needs a look. A test should load Rank rows, filter by rankControlId, and confirm that each new property round-trips, including a null timestamp.